When a 上机口语 (computer speaking) question is still open behind the 独立口语 screen, publishing an independent speaking answer goes wrong. The share response comes back under an event code that the computer question screen probably also handles as one of its own. That screen then takes the share result as its own data, and its subscriber throws. The independent answer's share result should reach only the independent speaking screens, and the share screen should open as usual. No subscriber anywhere should fail, whichever other practice screens are open in the back stack.

Today `InteractorImpl.shareExerciseAnswer` maps share types to request event codes: type 2 goes to 106, type 4 to 104, and type 3, the independent speaking share, to 11. The comment there says type 1 maps to 105. `IndependentTonguePresenterImpl` and `IndependentTongueResultPresenterImpl` both switch on `case 11` and cast `event.data` to `TongueOrCompositionShareResp`. The other share codes sit in the 100s. Code 11 stands out, and it is probably already used by the 上机口语 question screen for a different request. Greenrobot EventBus delivers every posted `Event` to every registered `onEvent(Event)`. So when a computer question is open underneath, its presenter sees type 11 carrying a share response, probably casts it to its own model, and throws. EventBus catches that and posts a `SubscriberExceptionEvent`, so nothing crashes outright, but the computer screen is being fed foreign data.

The fix is to give type 3 its own code in the same range as its siblings: 107, which fits the 104/105/106 pattern. I still need to check that no other presenter already switches on 107. I could instead make the computer presenter check the data's type before casting, but that only guards one listener. The real defect is the reused code, and other screens could still take the event. Changing the code keeps the routing by event type, the way the rest of the app already does it.

Three places have to move together. The `enqueue` call and the mapping comment in `InteractorImpl` change. So do the `case` labels in both independent presenters, along with the comment in the result presenter that lists the types it handles (103, 11, 611 becomes 103, 107, 611). If I miss one of the presenters, that screen silently stops receiving share results. The success branch and the `isFailure` path stay as they are.

The test should reproduce the real ordering. Open a 上机口语 item and wait until its commit area is visible, so its presenter is registered. Then open a 独立口语 item. Record for longer than 30 s, since shorter answers are refused, then commit and confirm "现在发布" in the dialog. It should assert that the next started activity is `IndependentTongueShareActivity`. It should also register a small subscriber for `SubscriberExceptionEvent` and assert that nothing was thrown. That subscriber is what catches the cross-screen cast failure, which would otherwise pass unnoticed.